The batch job that assigns credit and debt numbers rejects launches that carry a "run.id" parameter. That blocks re-running it with the usual run-incrementing mechanism. "run.id" should be accepted as an optional parameter. "dataInicial" and "dataFinal" stay required.

The job is built with a DefaultJobParametersValidator. Its required keys are "dataInicial" and "dataFinal", and its optional keys are only "tipo" and "dataReferencia". When a validator has a non-empty optional list, it rejects any key that is in neither list. So a launch that adds "run.id" fails validation before the first step runs. That key is probably added by a RunIdIncrementer or a similar incrementer, or by a launcher that starts a fresh instance. Dropping the validator, or leaving the optional list empty, would let any key through and lose the check on stray parameters. The smallest fix is to add "run.id" to the optional list and update the comment so it lists the optional keys.

Whether the job is configured with an incrementer still needs a look. A test should check three things: parameters with "run.id" pass validation, a launch missing "dataFinal" still fails, and an unknown key still fails.